The change-player class that swaps a hero picture into a PAG template no longer builds against the current APIs around it. It logs with the activity's tag but cannot resolve that activity. It still calls the image loader and the upload-token helper in an older style. It keeps the edit template as a typed template object, while callers now work with the template as a string. Separately, its image-file check never recognises a normal path such as one ending in .jpg, so valid pictures are rejected. The class needs to compile again and to classify image files correctly.

Right now `HYVideoEditChangePlayer` mixes several call shapes that no longer match their targets. In `beginChangePlayer` the success callback logs with `HYChangePlayActivity.TAG`, but that activity is not imported, so the reference cannot resolve. The image load goes through `ImageLoader2.getInstance().loadImage(...)`, while the loader is now reached directly as `ImageLoader2.loadImage(...)`. The token request passes a trailing Kotlin lambda to `RequestUploadTokenHelper.requestUploadToken`. Probably the helper's `UploadTokenCallBack` is not accepted through SAM conversion from this call site, so I will pass an explicit `object : RequestUploadTokenHelper.UploadTokenCallBack` whose `onToken(success, code, fMessage, fToken)` keeps the same body. On success it still calls `uploadPic(fToken, picPath)`. On failure it still logs and calls `reportError("request_token", ...)`. I am keeping the lambda's logic exactly and only changing how the callback is delivered. That is less risky than changing the helper's signature, which other callers may depend on.

The template state is the second problem. The `templateInfo` property and the `info` parameter of `initPlayContext` are typed `TemplateInfo?`, but the activity side hands the template over as a string. I will change both to `String?` rather than parse into `TemplateInfo` at the boundary. How the body of `initPlayContext` consumes `info` after `ProjectData.getInstance().clear()` still needs a look, to make sure nothing there relies on `TemplateInfo` members. I also need to check whether the `TemplateInfo` import is still used anywhere once these types change.

The real behaviour bug is in the image-suffix check. It loops over `IMAGE_SUFFIXES` and does `it.equals(filePath, true)`, which compares a bare suffix against the whole path. That can only match when the path itself is literally a suffix, so a real picture path never counts as an image. The fix is to compare each suffix against `UrlUtil.getFileSuffix(filePath)`, keeping the case-insensitive comparison and the early `return false` guard before the loop. I still need to confirm that `UrlUtil` is imported here. I also need to check what `getFileSuffix` returns for paths with query strings, with no dot, or with a leading dot, since that decides whether the entries in `IMAGE_SUFFIXES` line up with it.

A test should pin the suffix check down. Mixed-case image paths such as "x.JPG" and "y.png" should return true, and a video path should return false. It should also pin down what happens to a path with no extension. For the callback change, a test with a stubbed token helper should verify that success reaches `uploadPic` with the returned token and that failure goes to `reportError` with the code and message.